MainActivity's dispatcher has misleading names. DEFAULT_FLAG is the default value of the "which" extra, not an Intent flag. A local named finishActivity guards a CLEAR_TOP flag and finishes nothing. These names should say what they mean so the routing logic reads correctly.

In onResume, the default passed to getIntExtra("which", …) is DEFAULT_FLAG. It sits next to real Intent flags further down, so it is easy to read as a flag value rather than the screen selector's fallback. I'll rename it DEFAULT_WHICH. The boolean finishActivity only records whether which is 2 or 3 (standings and playoff). Its one use decides whether to call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and nothing is finished. Renaming it would still leave an extra name. The comment already explains the condition, so I'll inline which == 2 || which == 3 into the if.

Behaviour must stay identical: the -1 early close, the isRoot extra, and CLEAR_TOP replacing earlier flags via setFlags. DEFAULT_FLAG is public, so other classes might reference it, and I need to search the project and update them. The same tidy-up fits MatchActivity, where locals named data shadow a field. A test should confirm that 2 and 3 still get CLEAR_TOP and other values do not.